The month picker click listener no longer compiles. It refers to the binding fields selectMonthButton and currentMonthButton, but the fragment's binding no longer has fields with those names. Picking a month and resetting to the current month both need to work again against the binding as it is now.

In case 0 the listener takes fragment.binding.selectMonthButton and hands it to the OK handler together with the inflated date picker. In a later case it calls updateButtonStates, marks fragment.binding.currentMonthButton as selected, and then loads data for the calendar's year and month. The month comes from Calendar.MONTH plus 1, so it runs from 1 to 12. The binding class now uses positional names such as firstButton and thirdButton, and listeners elsewhere are being moved to names like firstView and secondView in the same way. The old field references therefore point at nothing.

The fix is to point each use at the matching positional field. The month selector becomes thirdButton and the current-month button becomes firstButton. The order stays as it is, so updateButtonStates runs before the selection is set, and any reset it does cannot clear the mark. The mapping is the part most likely to go wrong. I still need to check the layout to confirm that first and third really are the current-month and select-month buttons. A test should check that the current-month click leaves firstButton selected and loads the right year and month.